Paths and file names are built from raw string literals scattered across the app: "/" separators, "intro", "belgrade.zip", ".mp3", ".mp4". The writer in the download task and the readers that check for those files must agree. Put these pieces in one shared place so the two sides cannot drift apart.

DownloadAsyncTask builds its target directory as filePath + "/" and then calls mkdirs. Elsewhere, MapUtil, IntroVideoUtil, PoiAudioUtil, IntroActivity and POIActivity each hard-code the same separator, base names and extensions. Comments in MapUtil and IntroVideoUtil already warn that the existence checks must match the folder and name handed to DownloadAsyncTask. That match is held up only by copy-pasted literals. This file already static-imports ARCHIVE_ZIP and VIDEO_MP4 from CyneLorConstants.Extension. So the natural move is to add a PATH_SEPARATOR to CyneLorConstants and use it here, rather than switching to File.separator. The other call sites concatenate "/" into strings that also feed URLs-adjacent code, and one shared constant keeps every path builder identical.

Behaviour must not change. PATH_SEPARATOR should be "/". The map name should stay "belgrade.zip", the intro base name "intro", and AUDIO_MP3 ".mp3". The POI audio prefix "poi_tour_audio_" also needs a constant in POIConstants. A test should assert that the directory and file paths resolve to the same strings as before.